In the video pager, when there is only one video, the right arrow still shows on position 0, even though there is nothing to the right. This suggests a next page that does not exist. With a single item, both arrows should stay hidden.

OnPageChanged sets the arrows with an if/else chain. When newPosition is 0, it hides left_arrow and always shows right_arrow. When newPosition is adapter.getItemCount() - 1, it shows the left arrow and hides the right one. With one item, position 0 is also the last position. But the first branch matches first, so the right arrow appears, and the existing comment even notes this. The fix I want is to make the position-0 branch show right_arrow only when getItemCount() is greater than 1, and hide it otherwise.

I'd rather keep the branch order and check the count inline than reorder the conditions, because that is the smallest change. The screenshot fragment has the same chain, so it gets the same change. The stale comment needs updating. A test should check that with a single item, both arrows are invisible at position 0, and that with several items, the right arrow is still visible.